The word screens, meaning the video player, practice record and favorites, keep each character's data in an item class whose fields are named like a writing draft. The character lives in `dateKey`, the video URL in `author`, the favourite flag in `fontSize` and the practice count in `version`. Reading any of this code means keeping a private lookup table in your head, and the practice record list even carries a warning that its binder depends on that odd mapping. Field names should say what each word column holds, so the code can be read and changed without mistakes. What the app does must stay exactly the same.

Today every place that loads a word row from the "words" database copies it into a `DraftItem` through a fixed but misleading mapping. `_id` goes into `draftId`, `book_version`/`book_grade`/`book_term` into `title`/`createTime`/`updateTime`, `unit_name` into `content`, `unit_number` into `type`, `course_name` into `coverUrl`, `word_name` into `dateKey`, `video_url` into `author`, `word_label` into `summary`, `word_cover` into `tag`, `practice_time` into `remark`, `practice_count` into `version`, `practice_score` into `label` and `favorite` into `fontSize`. `VideoActivity` then reads these back. It uses `draftId` to find the next word, `author` as the video URL, `dateKey` as the word name and the key for updates, and `fontSize == 1` as the favourite state. It also uses `checked` as the "count the next playback as a practice" flag.

Nothing is broken at runtime. The problem is that every reader must translate, and a wrong guess such as writing to `summary` when `tag` was meant would compile silently. The cursor reads already settle which column each field carries. So I rename each field after its column: `id`, `bookVersion`, `bookGrade`, `bookTerm`, `unitName`, `unitNumber`, `courseName`, `wordName`, `videoUrl`, `wordLabel`, `wordCover`, `practiceTime`, `practiceCount`, `practiceScore` and `favorite`. `checked` becomes `countPractice`, which is what the playerListener comments already call it. The fields with no reads in these screens get word-oriented names too: `filePath`, `state`, `sortOrder`, `color` and `lineSpacing` become `bookName`, `courseNumber`, `wordNumber`, `hintCount` and `practiceDone`. Those probably match other columns, and I still need to check their uses. `wordCount`, `thumbnail` and `flags` keep their names.

I could introduce a separate word class instead. But the adapters cast list items to `DraftItem`, the class is `Parcelable`, and its `equals` is defined there. A new type would spread well beyond a rename. Keeping the class and renaming its fields changes names only, so each value flows exactly where it did before. The `practiceScore` default of "无" carries over from `label`.

Because only names change, behaviour in `VideoActivity` must stay identical. The next-word query still takes `currentWord.id` as the starting point. `showWord` still arms `countPractice` and reads `videoUrl`, `wordName` and `favorite`. The playback callback still increments `practiceCount`, stamps `practiceTime` and updates by `word_name`, or re-arms the flag when it is false. The favourite toggle and the practice-done write, with `practice_done` set to 1 and `reserve0` set to the tips, go through the same columns with the same keys. I am not altering any query semantics here.

Beyond `VideoActivity`, the same renames are needed in the cursor loops and binders of `PracticeRecordFragment` and `FavoriteWordsFragment`. The comment there warning about the "unrelated-looking" mapping becomes false and should say each column goes into its same-named field. Inside `DraftItem` itself, the parcel read/write order, `equals`, `hashCode` and any `toString` probably reference the old names and must follow. I have to keep the parcel order unchanged so that parcelled items still line up. Any other file touching these fields will surface as a compile error, which is the main safety net for a rename like this.

A test should build a cursor row with a distinct value in every column and assert that each lands in the correspondingly named field. It should also check that a `DraftItem` survives a `Parcel` round trip with all renamed fields intact. It should confirm that toggling the favourite and counting a practice still write `favorite`, `practice_time` and `practice_count` keyed by the word name.